The first parameter of the payment-start method in WandoujiaController is named `appUserId`, but it is really the order id. The same value becomes the order's trade number and the purchased item's transaction id. The name misleads callers into passing a user id. It should be named for what it holds.

Today `startPayment` takes `appUserId` and, when a user is logged in and `_currentItem` is null, uses it in two places. It becomes `order.out_trade_no` on the new `WandouOrder`, and it is the argument to `new PurchasedItem(...)`. The javadoc already says it is the order id and the transaction id of the purchased item, so only the name is wrong. A reader of the signature alone would likely pass the user's id, and every purchase would then reuse the same trade number.

I am renaming the parameter and its `@param` tag to `orderId`. The body, the guard conditions, `quantity=3` and the `wandoupay.pay` call stay as they are. Java callers pass arguments by position, so no call sites need editing, and behaviour does not change. A rename test has little to pin down. At most, a test could check that the given id ends up both as the order's `out_trade_no` and as the `PurchasedItem` transaction id.